For an offline HTML campaign that has an expanded web page, opening it crashes when no URL is set. The app should load the locally stored expanded page from the campaign's folder instead of failing, just as it does for non-http URLs.

In SpotWebStrategy, when the campaign is not null and has a getWebAmpliada() value, the code checks whether the type is Campana.TIPO.HTML_OFFLINE and the URL does not start with "http". In that case it builds a File under AppConstants.FILE_CAMPANA from the campaign name and the expanded page name. The check calls getUrl().startsWith("http") directly, so a null URL throws a NullPointerException before the local file is ever considered. For an offline campaign, a missing URL is a normal case where the local page is exactly what should load.

I will treat a null URL the same as a non-http one and fold the null check into the existing condition. I will not default the URL somewhere upstream, because I have not checked what else reads getUrl() and that would widen the change. An http URL still skips the local branch. Tests should cover an offline campaign with a null URL loading the local file, with a relative URL doing the same, and with an http URL leaving the local branch unused.